Plans can define generation hours, for example "08:00,14:30", and the batch round generator is meant to create one round per listed hour. Each of those rounds should have its planned start time set to its own hour. Today nothing pins this behaviour down, so a regression could silently give the rounds the wrong start hour, collapse them into one round, or skip them, with no test failing. I want coverage proving that a plan with several generation hours produces rounds starting at exactly those hours.

The round-job tests already drive the batch generator end to end. They seed rows through ManLeftoversJobsTest.query and use the plan and period helpers to build a template and its generation period. CenManBatchRoundGenerationMain.main is the entry point that turns templates into rows in CENMAN_EM_RONDAS. What is missing is a case for CENMAN_EM_PLANT_GEN_PERIOD.PER_HORA carrying more than one hour. That case needs its own check, because it is where one template fans out into several rounds, each with its own FEC_PREV_INICIO_TS.

I'll add a test with fresh ids (template 9553040, generation condition 9553010). It first deletes any leftovers from earlier runs in rounds, templates, periods and conditions, so it can be rerun. It then inserts a generation condition with FLG_GEN_AUTO = 1, which the generator probably needs before it picks the plan up automatically. Next it builds the plan and period with the existing helpers and updates PER_HORA afterwards instead of widening the period helper, so the other tests stay untouched. The two hours are "08:00" and "14:30". The half hour catches any code that truncates to whole hours.

For the assertion, I aggregate the rounds' start times formatted as HH:mm with LISTAGG, ordered by FEC_PREV_INICIO_TS, and compare the result to "08:00,14:30". A single string comparison checks the count, the order and the exact times at once. It fails if a round is missing, duplicated, or shifted. Ordering by timestamp keeps the result stable no matter what order the rounds were inserted in.